The emergency alert settings screen does not build against the rest of the app. Its imports and calls point at names that do not resolve in the project's package layout: a logger, the preferences store, the state reset helper, the layout binding, the event logging category and type enums, and a helper that decides whether a row tap is ignored. The screen should use the app's own logging, preferences, state reset, event logging constants and tap-guard utilities, so that it compiles and behaves the same as before. The switch, the confirmation dialog and event reporting must stay unchanged.

Right now the activity imports EmAlertSettingsLayoutBinding, EventCategory, EventType, EmergencyPreferences, IpsaLogger, EmergencyStateReset and ViewStateHelper from short top-level packages such as util, storage, eventlog and helper. None of these fit under the com.samsung.android.ipsgeofence namespace that the activity's other imports use, so the class cannot compile. The sibling receivers and the remote repository have the same kind of problem. They are being moved onto the shared com.samsung.android.ipsgeofence.common.util.LogUtil and com.samsung.android.ipsgeofence.emergency.EmergencyPreferences, so this screen should resolve the same names the same way.

Most of the work is mechanical. Every IpsaLogger.d, .w and .i call becomes LogUtil with the same level letter and the same message text, so log output keeps the same levels and messages. The binding comes from the app's databinding package. EmergencyPreferences and EmergencyStateReset come from the emergency package. The event enums become EventLoggingConstants.Type and EventLoggingConstants.Category from the geopush constants package. The switch to on reports APP_ON_EMERGENCY_NOTI, the switch to off reports APP_OFF_EMERGENCY_NOTI, and the category stays APP. The builder call and the calendar hour field are unchanged, so the reported payload has the same shape.

The one non-mechanical spot is onEmergencyAlertLayoutClick. It asks ViewStateHelper.isLocked on the settings container and returns early when that is true. The project's closest equivalent is DoubleClickBlocker.isDoubleClicked on the same container. I am not inventing a new locking mechanism in the activity, because that would add state the rest of the app does not share. I need to confirm that isDoubleClicked returns true exactly when the tap should be dropped, so the early return keeps its sense. The existing comment talks about the container being "locked". With a double-click guard the practical meaning is that a second tap arriving too soon is ignored, and only an accepted tap flips the switch.

EmergencyStateReset needs a closer look. The boot job and the service state receiver are moving from reset() to restartWindow(). Here the dialog's positive button keeps calling EmergencyStateReset.reset(), because confirming turn-off is a different action from restarting a window after boot or a service state change. Before I rely on that, I have to check that the emergency-package EmergencyStateReset still exposes reset() with that meaning. If it does not, this call site has to change too. I should not quietly rename it to restartWindow just to match the others.

Behavior around the switch has to survive the move. onEmergencyAlertSwitchChanged still returns early when the stored isEmergencyAlertEnabled already equals toBeChecked. That is what stops the loop after a cancelled turn-off resets the switch. The event is still logged as soon as the switch moves, before the dialog is answered, so an OFF event is sent even if the user then cancels. That is existing behavior, and I am leaving it alone in this change. The cancel path still goes from dialog.cancel() to the cancel listener, which dismisses, and the dismiss refreshes the switch from preferences.

A test should check the following. A row tap that the blocker rejects leaves the switch unchanged, and an accepted tap flips it. Turning the switch on reports the ON type with the APP category. Turning it off reports the OFF type and opens the dialog. Cancelling leaves the preference enabled and restores the switch to on. Confirming calls the state reset. onResume sets checkObservable from the stored preference. Beyond that, a clean compile of the activity and of the layout binding reference is the main check, since the import fix is what unblocks everything else.